The reminder confirmation dialog builds its own Gson setup every time to read the reminder passed in its arguments. That duplicates the date-format and Calendar handling that the reminder list code already uses. Reminders should be read the same way everywhere, so that a change to the date rules cannot leave this dialog parsing JSON differently from the rest of the app.

Right now `ReminderDialogFragment` reads the `extra_reminder` string and builds a fresh `GsonBuilder` for it. That builder uses the "yyyy-MM-dd'T'HH:mm:ss" date format and registers `HashUtils.CalendarAdapter` for both `Calendar` and `GregorianCalendar`. It then decodes the string into a `Bzzz` and posts it to `reminderConfirmed`. The list code in `app.reminder.list.GsonFragment` appears to expose a `deserializeGson` that should cover the same needs. I'll use that instead of keeping a second copy of the setup, which could quietly drift.

I still need to check that `deserializeGson` really sets the same date format and both Calendar adapters. If it doesn't, `date_bzzz` values or other Calendar fields would come back wrong or throw. Once the switch is made, the `HashUtils`, `GsonBuilder`, `Calendar` and `GregorianCalendar` imports are no longer needed. The branch with no JSON, which posts `positiveClicks` from the tag, stays as it is. A test should serialize a `Bzzz` with Calendar dates the way the caller does, open the dialog, and assert that `reminderConfirmed` holds an equal reminder with the same dates.